In the teacher chat adapter, the decision to label a row "我" or show the sender's nickname repeats the sender check from getItemViewType separately inside the bind code. The label should follow the row's already-assigned view type, so the name label can never disagree with the row layout.

Right now onBindViewHolder, for a non-null and non-silent message, checks again whether XHApplication.getXHUserId() is non-empty and equal to chatMsg.getFromId(). It sets "我" on a match and the message's nickname otherwise. The existing comment says this mirrors getItemViewType. Keeping two copies of the same rule means they can drift apart. The user id is also read again at bind time, so if it changes between view-type assignment and binding, a "me" layout could get a nickname, or the reverse. The holder already carries the result through holder.getItemViewType(). Comparing that to TYPE_TEXT_ME makes the layout the single source of truth.

I could pull the check into a shared helper instead. Reading the holder's type is simpler, though, and always agrees with the inflated layout. I should probably confirm that TYPE_TEXT_ME is the only view type for the current user's text messages that reaches this branch. If there are other "me" types, such as images, they would now show the nickname. A test should pin down two cases: rows of type TYPE_TEXT_ME show "我", and other non-silent rows show chatMsg.getNickname().